The filters bottom sheet composes its apply button, header subtitles and reset button through our own `PaddingModifiers.fillWidth` helper instead of calling Compose's standard full-width size modifier. The same indirection appears across many screens. Helpers of this kind hide which library call actually runs, make the UI code harder to read and check against the Compose documentation, and add a layer we have to maintain. The sheet should build these modifiers with the library's own full-width modifier. Layout and behaviour must stay exactly the same.

In this composable lambda, each full-width element starts from `PaddingModifiers.fillWidth(Modifier.Companion, 1.0f)` or from the `modifierCompanion` local. The result then goes into `CouponUiKt.paddingDefault4` with 16/16/16/0 insets for the apply button, the header subtitle and the sort header. For the reset button it goes into `CouponUiKt.endToEndPadding` with a bottom of 40. All of these take the width from our wrapper rather than from Compose.

What I want is for these calls to name Compose's `fillMaxWidth` from `androidx.compose.foundation.layout.SizeKt` directly. I'll keep the same receiver and the same fraction of 1.0f, so the measured result should be identical. I'm writing the call fully qualified rather than adding an import. That keeps the edit local and probably avoids any clash with other `SizeKt`-like names in the project. Whether a plain import would be fine still needs a look. The sibling edits elsewhere follow the same pattern: `ActionArgs.updateChangedFlags` becomes the runtime's own `updateChangedFlags`, and `StateHolder25` becomes `androidx.compose.runtime.State`. The goal is one consistent convention of calling the library directly.

I'm not deleting `PaddingModifiers`. Other files still use members like `paddingSymmetric`, so the class stays. Only the `fillWidth` call sites move. Once every caller has switched, `fillWidth` itself may be unused and could be removed, but that needs a project-wide search first. I'm also leaving the padding helpers `paddingDefault4` and `endToEndPadding` alone. They are a separate concern and not part of this task.

The one thing that must not change is modifier order. Here the width is applied first and the padding is chained on top. In one of the other call sites, the full-width modifier wraps an already-padded modifier instead. Those two orders produce different layouts, so each replacement has to keep its argument exactly where the old helper had it. I'm also keeping the `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` gating and the skip path untouched, so recomposition behaves the same.

Everything else in this file stays as it is: the tab rows, the remembered callbacks, the `HeaderBox` call flags (384, 56), and the button configs. The change is purely about which function produces the width modifier. The other call sites in the codebase need the same treatment so the wrapper stops being the path anyone reads.

A test should pin down the sheet's layout. A screenshot or semantics-bounds test should confirm four things. The apply button and header boxes span the full sheet width minus the 16 horizontal insets. The sort header sits at the same position. The reset button keeps its 40 bottom padding. Bounds should match what they were before, and a composition with an unchanged `filtersBSDialogUiState` should still skip its groups.